Event handlers across the game are marked with several different subscriber annotations: an unclearly named `l` from `com.c.a`, plus `Subscribe` from three different packages. Store prices, chest, clan and HUD handlers should all be recognized by the one event bus, so every update reaches its listener.

Right now `StoreItemContainer.onRealPricesUpdatedEvent` is tagged `@l`, imported from `com.c.a`. Other classes use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`. `ShipPlacer` and `DefenseTileGrid` write `@com.c.a.l` fully qualified. A bus only dispatches to methods carrying the annotation it scans for. Probably at most one of these names matches the bus behind `com.raldaren.pirates.chat.bus.EventBus`, which still needs a look. That mismatch would explain handlers that never fire and give no error. I could pick one of the existing names, but `l` says nothing, and the three `Subscribe` packages disagree. Settling on `com.squareup.otto.Subscribe` everywhere gives one readable name.

Only the annotation and its import change. The method bodies stay as they are, so behaviour should change only where a handler was previously missed. That includes the price handler, which still assumes the price label already exists when the event arrives. Every file with the old names has to move at the same time, including the fully qualified uses. Otherwise a stray handler stays deaf. The build also needs the Otto dependency, which I still have to confirm.

A test should register a `StoreItemContainer` with the bus and post a `RealPricesUpdatedEvent`. It should then check that the price text updates. It should also post a `ChangeTabTitleTextEvent` and check that the `FleetsPopup` title changes.